AdLoader no longer matches its base class, ServiceCallTask. The base class has renamed its entry hook, its precondition hook and its context accessor. AdLoader should implement and use the current contract so it builds and keeps loading ads as it did before.

AdLoader extends ServiceCallTask. Today it overrides `run(bundle: Bundle)` and `canRun(bundle: Bundle?)`, and it reaches preferences and services through `intentContext`. The base class contract is being renamed in the same effort. The work hook becomes `execute` and the precondition hook becomes `isValid`, probably alongside a `context` accessor. Once that happens, the old `override` declarations have nothing to override and the build breaks. I will rename the two overrides and change the two `intentContext` calls to `context`, leaving their bodies as they are. Keeping old-name aliases in the base class would avoid touching subclasses, but that would leave two names for the same hook. Renaming everywhere is cleaner.

The bodies still share the counter logic across both hooks. The comments still say "run" and "canRun", and I may update them. The constructor still takes `intentContext`, so I need to check that the base exposes it as `context`. Other ServiceCallTask subclasses and callers need the same update. A test should confirm that `isValid` gives the same result for the same counter as before. It should also confirm that `execute` still saves the reference value before the service call.